The JSON helper that turns a string into a map crashes when the top-level value is not an object, such as an array. The list helper crashes when the top-level value is not an array, or when an element is not an object. Malformed or unexpected server responses should give empty results instead of exceptions that bring down the caller.

Right now `jsonToHmParser` casts the result of `new JSONTokener(jsonString).nextValue()` straight to `JSONObject`. It only catches `JSONException`. So a top-level array, string or number throws a `ClassCastException` out of the method instead of reaching the empty-map path. The list parser has the same weakness. Its per-element calls go through `jsonToHmParser`, so one non-object element aborts the whole loop with an uncaught exception. Its outer catch also covers only `JSONException`, so a top-level value that is not an array escapes too.

I could add `instanceof` checks, but widening both catches to `JSONException | ClassCastException` is smaller and keeps the existing print-and-fall-through handling. With that change, a non-object element now becomes an empty map and the loop continues. A non-array top level gives whatever list was built so far, which is empty. The comments describing the old behaviour need rewording to match.

Tests should pin down three cases:
- An array string passed to `jsonToHmParser` yields an empty map.
- An object string passed to the list parser yields an empty list.
- A mixed array yields an empty map in the non-object slot while the later elements are still parsed.